The generated member injectors for our background jobs, starting with FetchCountryJob's, are written against types with unclear names: b.b_2, javax.a.a_2 and org.greenrobot.eventbus.c_2. These do not match the Dagger, javax.inject and greenrobot EventBus types the rest of the app uses. As a result, the injectors probably cannot be wired into our Dagger components.

The goal is for every job injector to speak the standard vocabulary. Each one should be a Dagger MembersInjector fed by javax.inject Providers, and the event bus field should be typed as EventBus. Jobs should then receive their event bus, home item model, API service and demo config as intended.

FetchCountryJob_MembersInjector implements a generic interface called b_2 for FetchCountryJob. It keeps four final providers typed as a_2: one of c_2 for the event bus, and one each of HomeItemModel, ApiService and DemoConfig. The constructor only stores them, and the static create method wraps that constructor. Each static helper, such as injectMEventBus or injectMDemoConfig, calls get() on the provider it is given and assigns the result to the matching package-private field of the job. The constructor comment says nothing is called until injection actually runs, and that should stay true.

The behaviour is fine. The problem is the names. The usage makes it fairly clear what each one stands for. Something in javax with a single get() is the inject Provider. The interface a members injector implements is Dagger's MembersInjector. A class in the greenrobot eventbus package that the job holds as mEventBus is EventBus. Under the unclear names, this class probably cannot satisfy what the Dagger components expect. It also probably cannot assign into an mEventBus field declared as EventBus on the job.

I could keep the odd types and bridge them, with adapter classes or a thin interface named b_2 that extends MembersInjector. That only hides the mismatch, and it leaves every caller dealing with two vocabularies. Using the real types directly is simpler. The fix is to replace the three imports and every type mention, leaving the logic alone. I want the field names, the parameter order of the constructor and of create, and the set of four static inject methods all kept exactly as they are. That way nothing downstream that calls them by name or position needs to move.

The injectMembers body sits between the constructor section and the static helpers. It probably refers only to the provider fields and the static helpers, so retyping the fields should carry it along. I still need to check it for a leftover mention of the old names. In particular, its override signature must take a FetchCountryJob and match MembersInjector. I also need to confirm that FetchCountryJob really declares mEventBus as EventBus. If it still uses the unclear type, the assignment in injectMEventBus breaks.

The same rewrite is needed in the sibling injectors: FetchStatesJob's in the same package, FetchHomeItemSearchJob's under the search jobs, and FetchHomeItemAllJob's under the home jobs, plus whatever further injectors follow the same pattern. The component or module code that calls create has to hand over javax.inject Providers. I should look at it for any place still building the unclear provider type. A quick search for the old import lines should find the stragglers.

A test should show that everything compiles against the real libraries and that the behaviour is unchanged. I would build the injector through create from four simple Providers, run injectMembers on a fresh FetchCountryJob, and assert that each of the four fields holds the object from its own provider. That catches a field wired to the wrong provider. Another case should call each static inject method on its own and check that it sets only its own field. Counting get() calls would confirm that nothing is fetched at construction time, matching the constructor comment.